Several host tests each write their own loop that runs the main looper and keeps polling until an activity, intent or view shows up. The loops differ in how many times they retry and in their failure messages. I want one shared waiting approach in the test base so the contact picker test and the other tests wait the same way and fail with a clear message.

In ContactsTest, awaitPicker loops up to 500 times. Each pass idles the main Looper through Robolectric's shadow, asks shadowOf(host) for the next activity started for result, and sleeps 20 ms between tries. If nothing arrives it throws "contact picker not started". HostTestBase's awaitStartedActivity repeats this loop almost exactly. ScanTest and DeviceJobsTest have their own view-search loops capped at 100 iterations of settle(). I am lifting the loop into a generic await(Supplier, description) in HostTestBase. It returns the first non-null result and otherwise throws an AssertionError built from "no " plus the description. awaitView and navigate move into the base as well.

For the picker, the supplier is the getNextStartedActivityForResult lookup. The requestCode check of 1000 stays, but it now runs after the wait returns. The Looper import is no longer needed here. The failure text changes to "no contact picker". A test should still prove the picker starts with requestCode 1000.